Many `findViewById` calls across the app still cast their results explicitly, for example to `ProgressWheel`, `RelativeLayout` or `TextView`. These casts add noise and trigger redundant-cast lint warnings. The goal is to clean them up everywhere without changing any behaviour.

In `SubCategoriesActivity`, the download-progress block looks up `progress`, `lin` and `text` with explicit casts to `ProgressWheel`, `RelativeLayout` and `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing at runtime. If a view had the wrong type, a `ClassCastException` would still be thrown at the assignment either way. I drop the casts and keep the ids and the following visibility calls exactly as they are. The try/catch around `download_done` and the possible null `lin` stay unchanged, because fixing those is a separate matter.

The same cleanup runs across the other classes: adapters, dialogs, fragments and activities. It includes a `(int)` cast on a layout resource and a `(double)` widening in a comparison. Where a field is declared as a supertype, I probably need to check that the inferred type still compiles. A clean build with no new lint warnings is the real check here, since behaviour should not change.